Repository<T extends Entity> casts its generic item to Entity every time it reads the uuid, in saveOrUpdate and update. The bound already guarantees T is an Entity, so these casts are noise. They make the code harder to read and hide what the type parameter already promises.

Right now saveOrUpdate reads the item's uuid through a cast, ((Entity)t).uuid, in three places: the isExisted check, saveUpdateToLog and saveCreateToLog. update does the same when it builds the uuidClause for db.update. Because the class is declared Repository<T extends Entity>, the compiler already knows t has the uuid field. The casts have no effect, neither at compile time nor at run time. They probably date from a time when the bound was looser, or were added defensively. I'll just read t.uuid directly.

Behaviour stays the same. Which uuid gets checked, updated and logged doesn't change, and the isDownload branching is left as it is. One edge case to check: a subclass of Entity that declares its own uuid field. Field access is static, so through T it still resolves to Entity's field, as the cast did. Other methods in this class, and probably subclasses, may use the same cast pattern and still need a look. Existing save/update and logging tests should pass unchanged.